The report-list tests force "记住密码" (remember password) on before logging in, only to avoid an empty stored password breaking later send calls. That hides the default login path users actually take. The tests should log in with the default setting and still pass.

Right now `loginAndSend` calls `startPlatform()`, then `LoginPrefs.getInstance().isSaveLoginPassword(true)`, then `login()`. If a number string is given, it finishes with `PartnerModel.model().sendSms(...)`. The comment says why: with the box unticked, login stores an empty password, and later send calls use it. So every test built on this helper only covers the ticked case and never the path where the password is not remembered. I want the helper to leave the preference alone, so the send tests exercise what happens by default. I am not setting the flag to false explicitly, because that would still pick a state instead of using the default. With the call gone, the `LoginPrefs` import is unused and goes too, along with the comment.

The edge case is how long the preference lasts. Earlier runs wrote `true`, and whether `startPlatform()` resets prefs still needs a look. If it doesn't, the default path may not actually be taken. The tests should show that sending works after a plain `login()`. If the empty-password problem is still there, these tests should fail and expose it rather than hide it.